The coupon item binding classes look up their child views through view ids taken from `R.ViewIds`. The project's generated resource class exposes view ids as the standard `R.id` constants, so these binding classes no longer line up with it. The coupon list item bindings should look up the same views through the standard id constants. That keeps the bindings consistent with the resource class so they compile and inflate correctly.

In ItemCouponDataSelectBinding.bind, the labelled block `missingId` assigns each view id in turn to `id` and calls `ViewBindings.findChildViewById`. It breaks out at the first null, so the later `getResourceName(id)` names only that first missing view. Every one of those ids is currently taken from `R.ViewIds`: date, name, select_img, unit, value and value_wrapper. The resource class for this project is changing to carry the full set of generated constants in the usual nested classes. The sibling bindings are moving to `R.id` alongside it, so the `ViewIds` references are the odd ones out and probably won't resolve. I could keep an alias class named `ViewIds` in R. But `R.id` is what the Android tooling and every other binding expect, so I'll reference it directly.

The fix is a pure rename of the qualifier. The names of the ids and the lookup order stay as they are, so which view gets reported when several are absent doesn't change. ItemCouponDataSelectDisabledBinding and ItemCouponDataBinding need the same treatment, including the comment that mentions `R.ViewIds`. Other bindings should still get a look for stray `ViewIds` uses. A test should inflate the select layout and check that bind returns non-null fields. It should also remove one view, such as `coupon_data_item_name`, and assert that the NullPointerException message names that resource.